The helper that builds a custom-textured player head uses meaningless local names: the parameter is `s`, the profile property is `key`, and the reflected field is `declaredField`. That makes the method hard to read and maintain, especially next to string and constant tables that are already hard to follow. We want the parameter and locals renamed to say what they hold, with no change to behaviour, to match the naming cleanup happening in the other utility classes.

Right now `getSkull` takes a string `s`. It builds an ItemStack from the `intConstants` entries and, when `s` is non-null and non-empty, it creates a GameProfile with a random UUID. It wraps `s` into a Base64-encoded Property, stores that on the profile, then finds a field on the SkullMeta's class by reflection, makes it accessible and sets the profile on it. Only the names are the trouble. `s` is really the texture value appended after a table prefix. `key` is the Property itself, not a key. `declaredField` says how the field was found, not what it is for. The field is the one the profile gets written into.

I'm renaming `s` to `texture`, `key` to `property` and `declaredField` to `profileField`. I'm leaving everything else alone: the table lookups, the null/empty guard, the catch blocks and the rest of the control flow. I considered also tidying the lookup indices or the structure of the exception handling. That would mix behavioural risk into a pure rename, so I'm not doing it here. The existing path where `getDeclaredField` fails and `profileField` stays null is also left exactly as it is. The rename must not alter it.

The parameter is positional, so callers are unaffected. A rename of a parameter or local changes nothing for callers or reflection users. The only check is that every use inside the method is updated, including the `append(texture)` inside the Base64 call and the `put` into the profile properties. A test would only need to confirm that calling `getSkull` with a texture still returns the same kind of item as before, and that null or empty input still skips the profile block.